The file-path bitmap decoding strategy takes an untyped Object and casts it to String inside decode. A wrong argument passes compilation and only fails at runtime with a ClassCastException. The input type should be checked at compile time, so only file paths can be passed.

FileBitmapDecodingStrategy implements the raw BitmapDecodingStrategy, and its decode(Object, Options) casts the argument to String before calling BitmapFactory.decodeFile. The class comment even warns callers that a non-String throws ClassCastException. BitmapDecodingStrategy is probably generic already, or is being made generic alongside this. So the fix is to implement BitmapDecodingStrategy<String>, type INSTANCE the same way, and take a String parameter directly. I could add an instanceof guard instead, but that still fails at runtime. Using the type parameter moves the check to compile time and lets the cast and the warning in the comment go.

Decoding behaviour does not change: a null path still goes straight to decodeFile as before. Callers that hold INSTANCE through a raw reference, or pass Object, still need a look and probably need their types tightened. A test should confirm that a valid path decodes the same as before.